The ToolsAdapter code around exchanging tools and loading the wallet balance has small readability problems. Toasts use a bare 0 for their duration, which needs a comment to explain it. A money calculation carries a cast that does nothing. The balance callback uses vague names like user, s1, s2 and s3 for wallet figures. A stray semicolon follows a method body. I want this section cleaned up so it reads clearly, with no change in behaviour.

Right now the exchange callbacks show their toasts with a literal 0 as the duration. One of them has a comment saying that 0 means Toast.LENGTH_SHORT, and the other has no comment at all. Using the named constant makes the comment unnecessary and covers both calls the same way. The value stays the same, so the toasts last just as long.

The money line casts numbers*6.8 to double. An int times a double literal is already a double, so the cast does nothing and can go. The product stays the same, and so does the fnum formatting.

In the balance callback, the object is cast to WalletBean but stored in a variable called user. The two parsed amounts and their sum are s1, s2 and s3. I'll rename these to wallet, jpay, jwallet and total so they match the getters they come from. The text set on can_user doesn't change. Double.valueOf throwing on a malformed string is not my concern here; that behaviour stays as it is.

The method ends with "};", and the semicolon after the closing brace is just an empty declaration, so I'll drop it.

None of this changes behaviour, so there is nothing new for tests to cover. A quick check can confirm two things. A successful exchange still shows "兑换成功" briefly. The available-balance label still shows the formatted sum of jpay and jwallet.